The manor handlers still refer to members by outdated names. They use `startY` where the scene's step state is now `userFlags`, and `nullRef` for the shared placeholder that is now `current`. Update the network error handler to the new names so it compiles against the renamed scene and base classes. The handler's behaviour must stay exactly the same.

NetErrorHandler sets the owning ManorScene's step value after a reply. Under case 1006, a non-negative `type` jumps straight to 10 and keeps nothing from the reply. The other reply path stores `data2` in `result` and sets 3. A negative type builds a RetryAction with mode 0 or 1. The fields `client` and `owner` start from the static `nullRef`, and the constructor then replaces `client` with `GameState.getInstance()`. The scene field is now `userFlags` and the static placeholder is `current`, so the old names no longer resolve. RetryAction, VillageSyncHandler and CityAction are getting the same `startY` to `userFlags` rename.

I'll keep this a pure rename. The same values (3, 10) go to the same field and the field initializers keep casting the placeholder, so nothing about order or meaning changes. I could drop the initializers altogether, but that isn't needed here. To test it, check that each reply path leaves `userFlags` at the expected value and that a negative type still hands the right mode to RetryAction.